Some comments near the gallery grid use names that no longer match the code. They mention DriveSource, GridIndicator and PhotoGrid, but the code beside them uses SecondarySource and calls FastScroller. These comments mislead readers who try to match them to the code. Update them to use the current names.

In GalleryLambda, the empty-list branch chooses a message string. It uses the first string when source equals PrimarySource.INSTANCE and the second for every other source. The comment describing this still names DriveSource as one of those other sources, when SecondarySource is the one to mention. Further down, a comment says GridIndicator shares gridState and entries with the grid, yet the very next call is AlbumScreens.FastScroller(gridState, entries, ...). The code is right and only the comments are stale, probably left behind by earlier renames.

The fix is to change only the comment text so it names SecondarySource and FastScroller. I leave all logic alone. ListUpdateHandler has the same problem: its comment says every kind value ends at a PhotoGrid call, but the call below is FastScroller, so I update it too. Since only comments change, behaviour stays the same and no test needs to change. I still plan to search the rest of the project for the old names.